When a user updates a punch record that is not the most recent one, the update overwrites the last record in the list. The chosen record stays unchanged and the latest one gets clobbered. An update should replace the record the user actually picked, so punch history stays correct.

Right now replaceLastRecord in PunchFragment always writes the new PunchRecord into the last slot of punchRecords, guarded only by a non-empty check. That only works if every update targets the final entry. The UI can clearly pick an earlier one: stateLayout already tracks an update punch position through isUpdatePunchPositionSet and getUpdatePunchPosition. So I'll use that position when it is set and keep the last index as the fallback. That way the ordinary flow, where no position is chosen, behaves exactly as before. I'd rather keep the method's name and signature than add a separate replace-at method, because callers probably already route updates through it.

There are edge cases. I'm trusting that the stored position is within bounds for the current list. If the list shrank after the position was set, set would throw, so I still need to check where the position gets set and cleared. The empty-list guard stays. Tests should show that an update with a middle position replaces only that entry and leaves the last one alone. They should also show that an update with no position still replaces the last entry.